When someone books a workshop package and picks a session, the booking screen still drops the date and time slot they chose. The session step now lets people pick a date on a calendar and one of that date's time slots. But the cart line is built without that session or its slot, so the booking does not record which session was bought or when it runs. The chosen session should be booked as the line's child item, carrying the session's product id, its name and the start and end of the slot picked. The fixed-workshop flow should keep working as it does today.

Today the booking activity listens for two workshop steps. For the fixed workshop result, it reads the "startDates", "endDates" and "slotIds" string lists from the bundle. It zips them by the slot index into SelectedSchedule values, stores them in viewModel.schedules, and shows all variants. For the session-selection result, it only reads "productVariantId" and narrows the variants shown to it. It never touches viewModel.schedules. So whatever schedules were there before go to addToCart unchanged, and the session's slot is lost. Now that the session fragment picks a date and a slot and hands them back, the activity has to use them.

The slot lists come back under the same keys in both steps, so I am pulling the parsing into one private helper, schedulesOf(result: Bundle). Both listeners will use it, and the fixed path keeps its exact behaviour: schedules are indexed by slotIds, and a missing start or end becomes null through getOrNull. For the session path I map each parsed schedule with copy, setting a baseProduct built from the result's "productId" (defaulting to an empty string) and "productName", plus that schedule's startDate and endDate. That is how the session rides along as the cart line's child item. The other option was a separate schedule type for sessions, but SelectedSchedule is already what addToCart takes. Hanging the child product on it keeps the cart call the same.

BaseProduct's constructor is long and positional, and I am filling most of it with nulls or simple defaults (0, "", 1). I still need to check each parameter's meaning against the dto. I must be sure the two date positions really are the start and end, and that the quantity-like slot is right. I also have to confirm that SelectedSchedule has a baseProduct property that copy can set. If the bundle has no slotIds, the schedules list comes out empty and nothing gets a baseProduct. The variant filter still applies after the schedules are set.

A test should cover three things. A session result with two slots, a productId and a productName should give two schedules, each carrying a baseProduct with those ids and its own dates. A fixed-workshop result should give schedules with no baseProduct. And the shown variants should still be filtered by "productVariantId" when it is present.